The DAO layer carries several hand-maintained copies of the same query-and-read logic. One example is `PageGroupDao.getPageGroups(versionId)`, which repeats the media-for-version lookup and the status conversion that `MediaDao.loadStatusesForVersion` already performs. When the media schema or the status conversion changes, every copy has to be fixed in step, and a missed copy would quietly return different data. I want `getPageGroups` to keep returning exactly the same results as it does today, backed by a single implementation of that lookup.

Today `getPageGroups` builds its own statement: it joins `media` with `media_versions` on `mediaId`, filters by `versionId`, and runs the query through `CoroutinesRoom.execute` with a cancellation signal. It then walks the cursor, reading `id`, `documentId` and `status`. The status string goes through its own `Converters` instance into a `CoverLoadingStatus`, and each row becomes a `PageLoadingEntity`. Nothing in that path is specific to page groups. It is the same read that `MediaDao.loadStatusesForVersion` is meant to do, so the class keeps a private converter and a status-type import only to duplicate it.

I plan to have `getPageGroups` delegate to `mediaDao().loadStatusesForVersion(versionId, $completion)`, with a short comment noting that the query and read are shared. That lets the `Converters` field and the `CoverLoadingStatus` and `Converters` imports go, so the status conversion lives in one place. I prefer this to pulling the cursor loop into a private helper inside this class. A helper would still leave two copies of the SQL and the mapping across two DAOs, and this duplication is between DAOs, not within one.

The risky part is reaching `mediaDao()`. The DAO only holds a `RoomDatabase`, so I have to cast it to `AppDatabase`. That holds only if `PageGroupDao_Impl` is always constructed with the `AppDatabase` instance. It probably is, but I need to check the construction site before relying on it. I also need to confirm three things about `loadStatusesForVersion`. It must use the identical SQL, with the same join and the same `versionId` binding. It must return `List<PageLoadingEntity>` mapped from those three columns. And it must run outside a transaction with cancellation support, as the current code does. If any of these differs, the delegation would change behaviour rather than just remove a copy. I also need to check that `MediaDao` does not call back into `PageGroupDao`, which would cause infinite recursion.

The test should insert media rows linked to two versions, with a mix of status values. It should then assert that `getPageGroups` returns exactly the rows for the requested version, with ids, document ids and converted statuses intact. It should also check that a version with no linked media yields an empty list, and ideally that the result equals what `loadStatusesForVersion` returns for the same id.